When the console reopens after a session in which an IDK process (listing, downloading or installing updates) was cut off, it only follows that process. The progress dialog shows status text until the IDK reports it is done, but the list, download or install tree is never filled, so the user sees no results for work that did finish. On reconnect the console should show the results of that process in the same tree a fresh run would use. The several worker threads written inline in `doProcess` also make that method hard to read and change.

Today `doProcess` builds one inline `Thread` per case. With `actionOfRetriveData` true, the thread loops on `SMBidkGUI.getCurrentProcessStatus()`. On each pass it sets the dialog text from `SMBidkGUI.getStatus()` (`taskAction`, `TEXT_One_moment_please`, "MSG_LOOK_FOR_UPDATES" or "MSG_PROCESS_UPDATE" plus the current update). It stops once the result is at or above `DONE_IDK` and then calls `dialog.finished()`. It never reads results and never touches a tree; in that mode `process` only picks the progress text. The other cases run the matching IDK call and split the returned Vector: element 0 holds per-client results and element 1 holds clients that failed. They fill the tree first and report `TEXT_TSS_not_available` afterwards.

That is the cause of the problem. After a resumed process ends, the tree it fed stays empty. An empty tree is exactly what `doProcess` reads as "nothing to do", so the user probably gets a misleading up-to-date message, or just nothing.

My plan is for the retrieve thread to get the data of the running process and fill the tree chosen by `process`: 1 goes to the list tree, 2 to the download tree, and any other value to the install tree. The by-update trees used by cases 6 and default are not part of the retrieve mapping, so resuming does not pick those views. I will update the doc comment on `doProcess` to say this.

How the thread gets the finished process's results from the IDK still needs a look. The create calls start new processes, so they are not the right source. I also want to keep the polling that drives the dialog text, so the user still sees progress before the fill.

At the same time I will pull every worker out of `doProcess`, and the client-list thread in the refresh method, into their own classes. Each takes the frame plus what it used to capture: `dialog`, `taskAction`, `clientList`, and `process` for the retrieve one. Some of the new class names, such as those ending in `$6` or `$10`, have an unclear form. I will keep them as the code needs them, next to `SMBmainFrameListUpdatesThread` and `SMBmainFrameDownloadThread`. The obvious alternative is another, larger anonymous class inside `doProcess`, but that would grow an already long method. Named classes also let the resumed path share the fill logic with the fresh path instead of copying it.

The cost is access. The workers reach `m_mainTree`, `m_listUpdsTree`, `m_downloadTree`, `m_installTree`, the by-update trees, `showError`, `doCleanUp`, `convertIdkClient` and the text constants. Any of these that are private need package access or accessors, and I still need to check each one.

The behaviour to keep:
- Clients are added in the order `getClientList` returns them, and `finished()` comes only after the last one.
- An empty result leaves the tree empty.
- Partial results stay visible before the TSS error.
- Any exception prints, shows `WORD_Unknown`, calls `doCleanUp` and returns without calling `finished()`.

For the resumed path, the same error handling has to apply if reading results fails after the loop.

Tests should cover these cases:
- A resumed process with `process` 1, 2 and some other value fills the list, download and install trees respectively.
- A status below `DONE_IDK` keeps polling, and the dialog text follows each status.
- A non-empty failure vector reports the TSS error after the tree is filled.
- An exception closes the dialog with the unknown error.
- The fresh cases 1, 2, 3, 6 and default fill the same trees with the same status arguments as before.